The view binding classes look up their child views through R.ViewIds, which is not where Android puts view ids. The generated R class keeps them under R.id, so TextBlockType6Binding and the other binding classes refer to ids that do not resolve. As a result, these binding classes fail to compile against the project's resources. They should use the standard id references so the bindings build and work with the layouts as they stand.

Right now TextBlockType6Binding.bind fills in id from R.ViewIds.became_a_partner_btn, faq_items, language_txt_layout, search and title. Each one is passed to ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block. The lookup and error flow is sound. Only the reference is wrong: Android exposes view ids as R.id.<name>. I could add an alias class named ViewIds, but R is generated, so the correct fix is to reference R.id directly. The id names stay the same, so each lookup still targets the same view. Since id is still set before every lookup, the break still reports the exact missing view.

The same pattern shows up in ButtonLayoutBinding, SearchTextFieldBinding, ExploreHeaderBlockType10Binding and ListItineraryItemsBinding. ExploreHeaderBlock4Binding is in worse shape. It implements c_2, uses unclear annotations l0_2 and n0_2, and looks up views with d_2.a. That class needs ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById as well. I'll search the whole project for any other R.ViewIds uses. Everything else stays as it is, including the order of the cast and the lookups and how nested includes like SearchIconBinding report their own missing inner ids. A test should inflate each layout and check that bind succeeds. It should also remove a child, for example faq_items, and check that the thrown error names that id.